In the lead details list, recycled rows show stale content. When a row is reused for another lead item, it can keep the activity layout of the item it showed before, or get none of its own. A note that was expanded on one item also shows up expanded when its row is reused for another note. Each row should show exactly its own item's activity layout, and every note should start collapsed, however much the list is scrolled.

Today getView in Adapter_lead_details attaches the built activity layout to mViewHolder.lm only while the adapter-level count is 0, and then increments it. As far as the existing comment says, count is only reset when a new row is inflated. On the reuse path the holder is taken from view.getTag() and nothing is cleared. So a recycled row either keeps the previous item's children in lm, or skips adding the new layout because count is already 1. In the note branch, the expand listener changes note_description's max lines and shows iv_collaps. A reused row keeps that expanded state, because the bind only sets text and never puts the collapsed settings back.

The smallest fix is to make the reuse branch start the same way a fresh inflate does. I call lm.removeAllViews() and set count to 0 there, so the existing count==0 guard adds exactly one layout per bind. I keep the guard rather than rework how count and pos interact, and I update the comments to match. For notes, I set note_description back to two lines and hide iv_collaps before setting the text. This assumes two lines is the collapsed state the inflated layout uses, which I still need to check against the XML. The collapse button should probably also restore two lines. A test should scroll a list longer than the screen and check that each row's lm holds exactly one child matching its item. It should also expand a note, scroll it off and back, and check that the reused row comes back collapsed.